The icon lookup's fallback that scrapes the page's HTML calls the parsing library through unclear short names such as ed.f_2, bd.c_2.a(url), T(), P(), c() and d(). Nobody can tell what it does or maintain it. It should read as plain calls to the HTML library while keeping the same behaviour.

When no icon is found directly, FaviconFetcher fetches the page and parses it. It takes the head, selects the first link whose href contains .ico or .png, and passes that href to downloadBitmap. If that gives null, it does the same with the content of meta[itemprop=image]. All of this sits in a try that catches Exception and prints the stack trace. The calls read as a chain of single-letter methods on an unclear type, so the intent survives only in the comment. I will write it with the library's readable API: Jsoup.connect(url).get() to fetch, Document for the type, head(), select(), first() and attr(), adding the org.jsoup imports. The other files are getting the same treatment with their own libraries, which fits.

The behaviour has to stay exactly the same. That includes one edge case: if no element matches, first() returns null, and the resulting NullPointerException is still caught by the broad catch. A test should check three cases: a page with a .png link yields that link's bitmap, a page with only a meta image leaves icon null because the missing link throws before the meta fallback is tried, and a page with neither leaves icon null without crashing.